In the location list screen, typing only spaces into the search box can break the search: the filtering logic still tries to reorder results by the first keyword even though there is none. Also, one subscription is never tracked, so it can outlive the activity. Both should be fixed.

The search filter splits the query into keywords and then loops over locations, comparing cityNameTR and the state against watcher.activity.searchAdapter.keywords?.get(0) to move exact matches to index 0. When the text is only spaces, the keyword list comes out empty, and get(0) on it probably throws. I'll guard the reordering loop with keywords.isNotEmpty() rather than making the lookup null- or bounds-safe inside the loop. Skipping the whole pass is cleaner, since with no keyword there is nothing to reorder. The surrounding behaviour for real keywords, where the last match ends up first, stays the same. I still need to check how keywords is built and whether other uses of index 0 need the same care.

Separately, a subscription near the top, ending with Functions.EMPTY_ACTION and Functions.emptyConsumer(), is discarded. I'll add it to activity.disposables so it is cleared along with the activity's other subscriptions, probably when the activity is destroyed. A test should type whitespace-only text and expect no crash and no reordering.